The entitlement lookup in MainActivity no longer lines up with the helper and callback APIs it calls, so the activity does not build. It needs to use the current method names so the entitlement result reaches the callback as before.

When the licensing manager reports an available profile, MainActivity looks up the "behance" item through AdobeFIEntitlementHelper. It then reports the result to entitlementCallback. The calls use unclear single-letter names, a and b, plus onEntitlementResult on the callback. The callback's interface, BehanceSDKUserManager.BehanceSDKEntitlementHelper, now declares checkEntitlement(boolean) and nothing else, so onEntitlementResult no longer resolves. The helper's lookup and the item's enabled accessor are probably exposed now as getFulfillableItem and isEnabled.

I want to rename only the calls and leave the condition and the else branch with AdobePayWallHelper untouched. Adding an adapter or keeping the old name as an alias would only hide the mismatch. Other implementers or callers of the old callback name probably need the same rename, and I still need to check for them. A test should confirm the callback receives the same boolean as before for a null item, a disabled item and an enabled item.